In the sub-section slider, the highlighted current-topic button loses its normal styling, and when rows are recycled, other topics can show up white too. Only the current topic should be white, and every other button should keep the look it was inflated with.

Right now onBindViewHolder calls setBackgroundColor(Color.WHITE) on the button whose title matches currentTopic.title, ignoring case. It does nothing for non-matching rows. Because RecyclerView reuses holders, a holder that was once bound to the current topic keeps its white background when it is later bound to another topic. That is why stray white buttons appear while scrolling. setBackgroundColor also swaps out the whole background drawable, which probably drops the button's inflated shape and ripple. The comment even says the background is never reset on reuse.

I'll set a tint instead. A white ColorStateList keeps the existing drawable. To reset other rows, I need the tint they were inflated with, so the ViewHolder constructor captures getBackgroundTintList() once as defaultTint. The else branch restores it, and that value may be null, which clears the tint. Hard-coding a color would drift from the layout. A test should bind the current topic to a holder, rebind that same holder to a different topic, and check that the tint goes back to the default.